The view-binding classes in this module, including the one for layout_privileges_item, rely on unclearly named in-project helpers (d2.ViewFinder and e1.ViewBinding) instead of the standard AndroidX viewbinding library. That makes them hard to read and maintain. They should use the AndroidX types, and binding behaviour must not change.

Right now the bind method for LayoutPrivilegesItemBinding finds privilegesIconIm and privilegesTv through ViewFinder.findChildView from package d2. The class implements a ViewBinding interface from package e1. If either child lookup returns null, bind breaks out of the missingId block. The odd packages are the whole problem. The logic is the usual view-binding pattern and can stay as it is. I'll switch the imports to androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and call ViewBindings.findChildViewById. The casts and the null checks stay untouched.

I could rewrite the lookups to call rootView.findViewById directly. Using the library helper keeps these classes consistent with the other binding classes, which get the same swap. That includes ones that implement a_2 and import util.ViewFinder. The module probably needs the viewbinding dependency declared, which is worth checking. A test should inflate the layout and confirm both fields are non-null. It should also confirm that bind on a view missing either ID still fails the same way it does now.